The course fragment and several sibling screens mix Java 8 lambdas into listener wiring, while the rest of the project wires listeners as explicit listener objects and binds views through ButterKnife. These screens should follow that same style so they build under the project's language settings and read like the rest of the code. In the course fragment, tapping the school-year label must still open the year picker titled "请选择学年". Choosing a year must still update the label and reload the course data, and the finish button must still confirm the choice and close the picker.

Right now `CourseFragment` hangs a lambda on `tvXueNian` that calls `showSelectDialog()`. That method builds an `OptionsPickerBuilder` with a lambda select callback. The callback reads `mGetTermListRespList.get(options1)`, stores `label` and `value`, writes the label to `tvXueNian` and calls `reload()`. A second lambda, passed to `setLayoutRes`, sets the title text on `tv_time_pick_title` and gives `tv_finish` a lambda that calls `pvOptions.returnData()` and then `pvOptions.dismiss()`. Nothing is broken in behaviour. The problem is that lambdas are out of step with how the other fragments and activities are being brought in line: explicit anonymous listeners and `@BindView` fields. Probably the build also needs to work without Java 8 lambda support.

I'll replace each lambda with an anonymous class of the matching library interface, which means importing `OnOptionsSelectListener` and `CustomListener`, and use `View.OnClickListener` for both click handlers. The picker's title text, content text size and outside-cancel setting stay as they are. The code comment says the binding class has no click handler for the year label, so I'll leave the listener assignment in `initView` rather than move it to an `@OnClick`. Method references or a lambda back-port would also remove the arrow syntax, but they wouldn't match the explicit-class style the sibling files are adopting.

`pvOptions`, `label`, `value` and `mGetTermListRespList` are fields, so the inner classes reach them through the outer instance and nothing needs to become final. In the finish-button listener I'll name the parameter `view` so it doesn't shadow the `v` of `customLayout`. The conversion should change no behaviour. A check should confirm that tapping the year label opens the picker with the right title, that selecting an option updates the text and triggers `reload()`, and that the finish button returns the data before dismissing. The other converted screens still need the same kind of check on their clicks and touch handling.